Confirming a template in the household template dialog has no handler on the activity side: the select listener forwards the confirm to a static entry point that the template activity does not yet provide. Confirming should make the picked layout the current house, save it, notify interested parties, and close both the screen and the dialog.

HouseholdSelectListener.onChange calls TemplateHouseHoldActivity.lambda$requestDialogCallback$1 with the activity, the LocalHouseInfoModel, the dialog and an index, but the activity has no such method. I am adding it as a static method with that exact signature so the call resolves. Its behaviour mirrors the dialog's own confirm path. It builds a new SelectHouseInfo from the model and assigns it to HouseholdDataManager.selectHouseInfo first, so callbacks read the new selection. It then writes JsonParser2.toJson of that info to manager.storage under "house_structure" and calls onShow on each entry of lifecycleCallbacks, stopping at the first null entry. Last, it finishes the activity and dismisses the dialog, in that order.

The index argument is unused; I keep it only to match the caller. I use fully qualified names for SelectHouseInfo and the cafebabe types because the activity probably lacks those imports. A test should pin down the persisted key and JSON, the stop at the first null callback, and that finish happens before dismiss.